ChannelBranchManager no longer fits the rest of the launcher. It reads a Chinese-locale switch from ChannelConfig, shows its "add quality app" toast through LauncherDataHelper, and imports CustomizedConfig from a package where it no longer lives. Callers elsewhere are moving off ChannelConfig and onto this manager. The class should build against the current code without changing what users see. Features should still appear only under zh_CN, zh, zh_TW or an unknown locale, and the same short toast should still appear when a quality app is added.

Right now isChineseLocale() checks ChannelConfig.restrictToChineseLocale. When that is on, it compares the resource configuration's locale against Locale.CHINA, Locale.CHINESE and Locale.TAIWAN, and it also lets null through. When it is off, every locale passes. The other call sites, such as the recommend-item cleanup in the package load task, are being pointed at ChannelBranchManager.isAddQualityAppAvailable() instead of ChannelConfig, so ChannelConfig is probably on its way out. I don't want this class to be the last thing holding it up.

This build should keep the Chinese-locale restriction, so I'll hold the switch as a private constant inside the class rather than read it from an outside config. I'll set it to true and update the javadoc to refer to it. I'm not deriving it from channel data, because nothing here calls for a runtime choice. The matching rule stays the same. Locale.equals compares language, country and variant, so zh_HK and en_US still fail, and a null locale still passes.

showAddQualityToast goes through LauncherDataHelper.showToast, which only wraps a toast. I'll call Toast.makeText directly with the Context the method already receives, the string from getAddQualityAppTitleRes(), and LENGTH_SHORT. That removes the dependency completely. I should check that the old helper also used a short duration and didn't rely on a different context. The CustomizedConfig import moves to the thirdpartycoop.animation package, and I need to confirm its members used here still exist there. For tests, isChineseLocale should return true for zh_CN, zh, zh_TW and null, and false for zh_HK and en_US. showAddQualityToast should show the resolved title text.